In the CSV import routine of BalanceDaoHelper, the variable that holds each line read is named `first`. It first holds the header line and then every data row, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The import reader calls readLine once to skip the header and puts the result in `first`. It then reuses that same variable in the while loop for every later row, which is split on FIELD_SEPARATOR into `fields`, and rows with fewer than 8 fields are skipped. After the header, the name is wrong for every use. I'll rename it to `line` at the declaration, in the loop condition and in the split call. The header read still happens and its value is still thrown away, so skipping the header keeps working.

I considered dropping the assignment on the header read entirely, but keeping it as the declaration keeps the loop shape simple. This is a pure rename inside one method, and the same naming cleanup is being done elsewhere in the project. No new tests are needed, though an existing import test, if there is one, should still pass unchanged.